In the rewarded ad flow, when a show is requested before an ad is ready and the load that follows fails, the request stays pending. A later plain fetch then shows an ad instead of reporting that it loaded. A failed load should end that pending show, so the next fetch behaves like a normal fetch.

In the reward adapter, isLoadShow is set when realShow is called before an ad is ready, so the next load success shows the ad instead of reporting a load. onVideoAdLoadError only records the error fields and calls onAdLoadFail. It never resets the flag. After a failed show-triggered load, the flag is still true. The next fetch's success path then treats that load as the pending show, and the caller never gets onAdLoadSuccess for its fetch position. Clearing the flag in the error callback fixes this at the point where the pending show actually fails. Clearing it in recycle would also work, but it would not cover the case where no recycle happens between the two calls. While I'm here, recycle should destroy the old ad object before dropping the reference. The interstitial and banner adapters need the same cleanup.

The test keeps its existing setup and adds a scenario. It recycles the reward adapter, blanks Constant.CHANNEL_AD_REWARD_ID, and calls realShow("s3"). After idling, the last event must be onAdLoadFail. It then recycles, restores the ID, and calls realFetch("f2"). The last event must be onAdLoadSuccess, with adPositionId "f2". That pins down that no stale show survives the failure.